In AudioService two fields have names that hide what they hold. The field holding the AudioRecordReader is called `session`, and the field holding the Encoder is called `deviceInfo`. Anyone reading the class has to look up each declaration to learn that one captures audio and the other turns bytes into PCM. The names should state each field's role, so that open/close, the transaction methods, and the read and write paths are clear on first reading. Behaviour must stay exactly the same, and that includes the public getDeviceInfo/setDeviceInfo methods that callers already use.

AudioService builds a BufferedAudioWriter as `sink`, an AudioRecordReader stored in `session`, an Encoder3v6 stored in `deviceInfo`, and an AudioDecoder as `converter`. `session` is opened and closed along with the sink. It has its queue cleared and capturing turned on in the begin-transaction path and capturing turned off in endTransaction, and readAudio calls read(timeout) on it. `deviceInfo` supplies the mode name for TestReport in test mode, encodes bytes in writeAudioRange, and is returned and replaced by getDeviceInfo/setDeviceInfo. Neither field holds a session or device information. One is a reader and the other is an encoder, and the names mislead anyone following the capture or encode path.

I plan to rename the fields to `reader` and `encoder` and to update every use inside the class. That covers the constructor, addSessionListener, open, close, the begin and end transaction methods, writeAudioRange, readAudio, and both accessors. I am leaving the public method names getDeviceInfo, setDeviceInfo and addSessionListener as they are. Renaming them would break callers, and the goal is readability inside the class, not a change to the API. The parameter of setDeviceInfo can still be called `info`. Only the assignment target changes.

The fields are `protected`, so subclasses or other classes in the same package that touch `session` or `deviceInfo` directly will stop compiling. I need to search the project for those names on AudioService and its subclasses and update them together with this class. That is probably why other files change too. The `sink` and `converter` fields already read well enough, so I leave them alone. The comments about the queue being cleared under the same monitor as `busy`, and about null versus empty arrays in readAudio, still apply unchanged. The ordering of clearQueue and setCapturing(true) inside the synchronized method must stay exactly as it is.

This is a pure rename, so the compiler does most of the checking. Existing tests should pass without edits, apart from tests that reach into the protected fields by name. If there is a test harness, a small check is still worth having. It would confirm that getDeviceInfo returns the Encoder3v6 after construction and returns the replacement after setDeviceInfo. It would also confirm that test mode still builds a TestReport with the encoder's mode name, and that writeAudioRange still sends the encoded PCM to the sink.